The mod's custom mob effects, potions, enchantments and particle types never reach Forge's registries. They can't be looked up by id or used in game, and potions and weapon enchantments built on them don't work. These entries need to be registered at mod load.

The mod constructor registers the instance on the Forge event bus and fetches the mod event bus into `bus`, but then does nothing with it. The deferred registers in the init classes `WildSuperfluityModEnchantments`, `WildSuperfluityModMobEffects`, `WildSuperfluityModPotions` and `WildSuperfluityModParticleTypes` are never attached. Their `RegistryObject`s therefore never resolve, and anything calling `.get()` on them, such as the dust and bleeding procedures, would fail.

The fix is the usual deferred-register wiring: each init class's `REGISTRY` calls `register(bus)` in the constructor. Order probably matters little, since deferred registers fire per registry event. I put mob effects before potions anyway because potions reference effects.

A test should check the following:
- the registry sizes and lookups by `ResourceLocation`, for example `wild_superfluity:demonlungs_2`, `warming_3` and `frostparticle`;
- that a potion's effect instance points at the registered effect with the expected duration;
- that weapon enchantments applied on hit resolve correctly.